Search results skip pages. If a "load more" request fails or comes back with nothing, the next attempt asks for the page after the one that never arrived, so results silently go missing. Clearing the search list can also send RecyclerView a bogus removal notice, which risks inconsistency errors. Paging should advance only when a page actually arrives, and clearing the list should report exactly what was removed.

Right now `onLoadMore` does `page++` and then calls `onRequest(getSearchKey(), page)`. The counter moves before we know the request worked. When the result handler gets a null result, it leaves the list alone but does not undo the increment, so the page is lost. My fix is for `onLoadMore` to request `page + 1` without changing `page`. The result handler then raises `page` inside the non-null `result?.let` branch, so a null result leaves the counter where it was. A non-null but empty list still counts as a page that arrived. I would rather do this than roll the counter back on failure, because every error path would need to remember the rollback. I still need to confirm that only load-more results reach this handler. The comment about appending only when the recommendation adapter exists suggests that. If a refresh result went through it, the counter would drift past 1 after a reset. The doc comment on `page` needs updating to match.

`clearAdapters` removes each child through `removeAdapter`, and `ConcatAdapter` already sends a removal notice for that child's rows. After the loop it also calls `notifyItemRangeRemoved(0, oldAdapters.size)`. That counts adapters, not rows, and reports rows that were already announced. I am dropping that call and updating the doc comment.

Tests should pin down three things. A failed load-more followed by a retry still requests page 2. A successful load-more makes the next request page 3. Clearing a populated list produces no extra range-removed notification.